When a user follows or unfollows an author from a news list, items carrying an article payload are no longer reported the way we want. They should be logged as a like-style feedback action tied to the item's list position, so engagement analytics see these events.

In FollowActionCallback.onSuccess, a KeyedEntry item goes to reportPlayback with follow_author or unfollow_author. Otherwise, if the payload is an Item, the code calls sendLocationTracking with "follow" or "unFollow". Article payloads are probably now FeedItemData rather than Item, so that instanceof check likely never matches and article follows go unreported. Location tracking also carries no list position. I want to narrow the check to FeedItemData and report through newsFeed.feedbackTracker.trackLikeAction. I'll pass the action, the current time, the source, zeros for the two numeric fields, "list", the position as a string, and null for the last argument.

The KeyedEntry branch and the author-following report afterwards stay as they are. Null items and other payloads still skip this report. I still need to confirm trackLikeAction's signature and that feedbackTracker is reachable from newsFeed. A test should check that a FeedItemData item gets a like action with the right verb and position. It should also check that KeyedEntry and other items do not.